Several helpers in our image utility class give wrong results. Saved BMP files have no header data, so no viewer can open them. Blending two bitmaps mixes up the colour channels. A fully opaque top pixel also never fully covers the one beneath it. The two neighbour-averaging filters leave one end pixel transparent black. The bilinear scaler behaves like nearest-neighbour. The fix should make BMP output valid and blending correct in ARGB, keep the edge pixels' own colour, and produce smooth scaling. This matters because the results feed the drawing and framebuffer paths.

Take the BMP writer first. It calls writeWord, writeDword and writeLong for every header field, but each of them writes an empty byte array. Only the pixel array reaches the file, so nothing can read it. The BMP format stores these fields little-endian, so a word is two bytes with the low byte first, and a dword or long is four. I will emit exactly that with shifts and byte casts. That way bfType 0x4D42 lands as 'B','M'. The stream is also only closed on the success path, so an IOException halfway through leaks it. I will put the close in a finally around the writing. The existing FileNotFoundException and IOException handling stays as it is.

The bitmap combiner reads both bitmaps with copyPixelsToBuffer into an IntBuffer wrapped around an int array. That copies raw pixel memory in the buffer's native byte order, not packed ARGB ints. The loop then pulls alpha from bits 24–31 and blue from the low byte, so it reads the wrong channels. Bitmap.getPixels returns packed ARGB ints, which is exactly what the shifts expect. Swapping in getPixels with stride equal to the width is the direct fix, and I no longer need the IntBuffer import. The same mix-up exists in the two neighbour-averaging filters, and they get the same replacement. The alpha weight is also divided by 256, so alpha 0xff gives a weight just under one and the lower pixel always bleeds through. Dividing by 255 makes full opacity give full weight. The loop's result ORs in 0xff000000, which I leave as is.

Each averaging filter iterates from index 1 and writes r at only one of the two neighbour positions. The first filter never fills the last slot and the second never fills slot 0. That slot stays 0, which is a transparent black pixel at a corner. An edge pixel has no partner to average with, so I will copy its original colour into that slot. Copying is the honest choice here, and I do not want to invent a wrap-around neighbour. A zero-size bitmap would make t.length - 1 negative. I still need to check whether the earlier null checks already rule that case out.

In the bilinear helper, srcx and srcy are cast to int right after the division. Math.floor then has nothing to drop, and the fractional part that should weight the four neighbours is always zero. I will keep them as floats and let the existing floor produce xx and yy. Clamping to int_width - 1 and int_high - 1 still bounds them. At the clamp the fraction is zero, so the far neighbour gets no weight. I still need to check how the code after the floor picks xx+1 at the last column.

Other code probably depends on pixel order. DrawFrameBuffer hands pixelsCombine arrays that it has already converted to ABGR. It also calls argb2abgr before drawPixelRect_ in several places. I should check that each call site converts exactly once and that nothing relied on the old byte order.

Tests should check that a written BMP starts with 0x42 0x4D and that its header size and dimension fields read back correctly. They should check that an opaque pixel blended over any colour comes back as itself and that a transparent one leaves the lower pixel intact. For the filters, the edge pixel must keep its colour instead of turning 0. Upscaling a two-pixel gradient should yield intermediate values rather than repeated samples.